When a ticket's status or date/time changes to empty (null), the list row keeps showing the old status or date because the change payload never reports it. Rows in the ticket list should clear those fields when the new state no longer has them, so partial updates match the actual ticket data.

The payload builder compares the previous and next ListTicketVm and writes a Bundle key for each field through differingValue(...)?.let. That helper probably returns the new value only when it differs, so a field that changes from some text to null yields null and no key is written. The bind side then sees no PAYLOAD_STATUS or PAYLOAD_DATE_TIME and leaves the stale text on screen. For status and dateTime a transition to null is a real state that has to reach the view. So for those two I compare prev and next directly and, on any difference, call putString with next's value even when it is null. Bundle accepts null strings, so the key's presence signals the change.

I leave the other fields on differingValue. Widening it would change them all, and statusColor is an Int that can't be put as null anyway. I also update the comment to describe the split. The consumer still needs a look: it should check containsKey, not a non-null value, and clear the view on null. Tests should cover status going to null, dateTime going to null, both staying null (no keys), and ordinary value changes.